Several activities import shared types such as ViewIds, ItemClickListener, the divider decoration and the developmental summary view model from packages that no longer hold them. As a result the screens fail to compile. Point each import at the package where the class now lives so the app builds again.

This developmental summary activity still imports ViewIds from app.shared.core, ItemClickListener from app.shared.core.ui.common.listener, DividerLineDecoration from app.shared.core.ui.common, and DevelopmentalSummaryViewModel from the ...developmentalsummary.list package. Those classes have been consolidated elsewhere. ViewIds now lives in au.com.dortelio and ItemClickListener in au.com.dortelio.ui.common.adapter, and the other activities are being moved to those same locations. DividerLineDecoration now sits in app.module.core.ui.widget, and the view model sits under app.core.common.ui.developmentalsummary.details. So I only repoint the imports and leave the class body alone.

The adapter, refresh listener and view imports keep their current list package, so I need to check that they still agree with the moved view model's generic types. I also have to confirm that the relocated ItemClickListener keeps the same signature this activity implements. A successful compile of the module is the real test, plus a quick launch to make sure the list still renders and the item clicks still fire.